The room-selection screen calls the Rx Observable API through short, opaque method names like N, M, W, O0, M0 and c. Nobody can read or maintain that code. It should use the standard readable Rx method names, and selection and room-list behaviour must stay exactly the same.

In SelectRoomFragment, the selection update goes over adapters.roomItems with Observable.N and M. It marks an item selected when its room id equals the chosen id, and marks the "no room" item when the id is "0". showRooms maps each room through createRoomItem, collects the results, blocks, and falls back to an empty list. The single-letter calls (N, M, W, O0, M0, c) hide what each step does. The same pattern shows up across the codebase, in the video link helpers, ServiceRequestFactory and the presenters, so I am making the same switch everywhere.

Each call maps one-to-one onto a standard operator: from, forEach, map, toList, toBlocking and firstOrDefault(Collections.emptyList()). The steps stay in the same order, so the empty-list fallback and the "no room" row added only when items is non-empty still hold. A test should check that an empty room list gives no rows and that the "0" id selects the null-room item.